The layout and accessor code of the captcha form is hard to follow. Locals carry cryptic or misleading names: the side margin, the submit button width, the picker button bounds. Two public method parameters have names unrelated to their meaning. The scroll bar is positioned by loading its x, top and height into the variables x, y and h, which normally mean something else, and passing them in shuffled order. There is also an avoidable image import and a fully qualified type. The code should read plainly, with on-screen layout and behaviour unchanged.

The form's layout routine computes a side margin into a local called `xx`: 3 px when the screen is narrower than 150 px, otherwise `PADDING`. From it, it derives `w`, `centerX` and `halfw`, and later resets `x` to it before the picture buttons. The submit button's width sits in `code_width` even though it measures the submit label. The bounds of items 5 and 6, used to place the four arrow areas, go into `screen_area`, which is easy to confuse with the real `screenArea` field. I want to rename these to say what they hold: the margin, the submit width and the picker button area. These are pure renames with no change in arithmetic. The comment explaining the 240 px example should use the new margin name too.

The scroll bar call is the worst spot. The code assigns `x = screenArea.getY() + 2`, `y = screenArea.getHeight() - 4` and `h = MainCanvas.screenWidth - 7`, then calls `setBounds(h, x, y)`. So the argument named h is really the left position, x is the top and y is the height. It works, but anyone reading it has to untangle three reused variables. I'll pass the three expressions straight into `setBounds` in the order left, top, height, and rewrite the comment to describe the right-edge placement. The x, y and h locals are then no longer reassigned there. Before I drop those assignments, I still need to confirm nothing later in the method reads them.

For the left position I want to express the 7 as the scroll bar's own width instead of a bare number. I'll use `ScrollBar.WIDTH`, but this only keeps the layout identical if that constant really is 7. I need to check its value, and also check that `ScrollBar` resolves in this file, either through an existing import or the same package. If it isn't 7, I'd rather keep the literal than shift the bar.

Smaller cleanups follow. The reload icon is loaded into a temporary `Image` only to wrap it in a `Picture`. Inlining the load removes the only use of `javax.microedition.lcdui.Image`, so that import can go. That is worth double-checking against the rest of the file before deleting it. `setCodeText` refers to `unnamed.Control` fully qualified, while the other `unnamed` types are imported, so I'll add the import and use the short name. The reference to `CaptchaForm2.infoPanel` inside the class itself can drop the class qualifier.

The public methods `getField(int fieldCheck)` and `setCodeText(String aboutQue)` have parameter names that say nothing useful. I'll call them `index` and `text`. Renaming a parameter does not change the signature, so callers are unaffected. Method names stay as they are, since other code calls them.

None of this should move a pixel or change an event, and any test should pin exactly that. It should lay out the form at a 240 px width and at a width under 150 px, then compare item bounds, the arrow areas, `centerX`, `footerOffset` and the scroll bar's position and range against the current values. In particular, it should confirm the scroll bar still sits at the screen width minus 7, at the area top plus 2, with the area height minus 4. It should also check that `setCodeText` still updates a control named `code` and does nothing when there is none.